In the event list, once a row is shown for an event with no cover photo, that recycled row never shows a cover photo again, even for later events that have one. Events with covers should always display their image while scrolling, and events without covers should show none.

Right now, when neither the bitmap cache nor the file on disk gives a cover bitmap, the adapter calls removeView on the row's LinearLayout to drop rowHolder.coverPhotoView. The rowHolder still points at that ImageView, so when the row is reused for an event that has a cover, setImageBitmap runs on a view that is no longer attached. Nothing ever puts it back, so the image never appears. Adding the view back later would mean tracking whether it was removed and at which index, which is fragile. I'll toggle visibility instead: set it to GONE when there is no bitmap, which collapses the space just as removal does.

The catch is that visibility carries over when a row is recycled. Each branch that sets a bitmap, both the cache hit and the freshly loaded one, also has to set VISIBLE, or a row hidden once stays hidden. A good test scrolls a list that alternates events with and without covers and checks that each row's image visibility matches its event, including rows that were reused.